The response adapters wrap every `Adapters.StringAdapter.fromJson` result in an explicit `(String)` cast before assigning it to a String field such as `title`, `description` or `typename`. The cast adds noise to many adapters. I want it gone everywhere so the adapters read cleanly, with parsing behaviour unchanged.

In this adapter, `fromJson` reads fields chosen by `selectName` against `RESPONSE_NAMES`. Index 0 fills `title` and index 1 fills `description`, each through `Adapters.StringAdapter.fromJson`. An unknown index ends the object. Both assignments carry a `(String)` cast. The target variables are Strings and the adapter is the string adapter, so the cast probably adds nothing. Still, I should check that `StringAdapter` is typed to return `String`. If it returns a raw `Object`, taking the cast away would stop the code compiling.

The same pattern shows up in the `__typename` loops of other adapters: `Info`, `CallToAction`, the MyVehicle, GridReward, GridTariff and promotion adapters, and `GQLMutationGeneralResponseImpl`'s `Error`. I'll remove the cast in all of them the same way and leave the loops, `rewind` calls and missing-field handling alone. No new tests are needed. The existing parsing tests should still pass, and the real check here is that everything compiles.